In the list of if-then commands, a row whose server can no longer be found sometimes shows a pin and command type that belong to some other entry. The row should show these fields as blank when there is no server, so users are not misled.

In the adapter's getView, I look up the server with controller.getOneServer(item.serverID). Only inside the non-null branch do TV_commandPin and TV_command_type get set. TV_compare is always set afterwards from compareText, which starts empty. Because this is a BaseAdapter using a holder, the row views are probably recycled. So when the server is missing, the pin and command-type TextViews keep whatever the previous row put there, and only the compare text is cleared. The old comment even says this outright.

The fix is an else branch that sets both views to empty strings. That matches how compareText already falls back to "". I could blank everything before the if and let the branch overwrite it. But an explicit else keeps the found-server path untouched and is easy to read. I also update the comment. A test should bind a row that has a valid server and then rebind the same view to an item with an unknown serverID, then check that the pin, type and compare fields are all empty.